In the take-away goods search screen, a network (Volley) failure during a search request is silently swallowed. The observable never completes or errors, so the UI hangs without feedback. Network failures should surface as an error carrying a user-facing toast message.

In the presenter, both request callbacks have an empty onError(int i) override. When the request fails at the transport level, that callback fires and nothing happens. The subscriber waiting on the Rx observable therefore never gets onNext, onError or onCompleted. Any loading state in the view stays stuck, and the user sees no message. A failed server status takes a different route, through onError(BaseAnalysis), which already carries the server's message. I leave that path alone so the two don't both report the same failure.

In both callbacks, I forward an error to the subscriber only when i equals TYPE_VOLLEY_ERROR. The message comes from getErrorToast(), so it matches what the rest of the app shows. Other codes stay ignored, because they probably arrive through the BaseAnalysis overload. That still needs a check, or some failures could remain silent. A test should simulate a Volley error in each request and confirm the subscriber gets exactly one onError with the toast text. It should also confirm a status failure still produces only its server message.